Some activity-result and response-code checks in the personal settings screens compare against bare magic numbers. There is -1 for a successful photo pick or capture, and 66560 for a successful server reply. Readers have to guess or look up what these values mean. Replace them with named constants so the intent is obvious and the checks stay consistent.

In PersonalInfoEditActivity.onActivityResult, the GALERY and CAMERA branches test resultCode == -1. A comment in the GALERY branch explains that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is already in scope, and comparing against it says the same thing without the explanation. The comment can drop the numeric note but should keep the point that a cancelled pick skips cropping. The CAMERA branch gets the same treatment. Its note stays as is: cropping reads head.jpg at the external storage root, so data may be null.

The settings screens have the same problem with server replies. PersonalSecurityActivity and PersonalUpdatePwdAcitvity compare getResultCode() against 66560 in several places. They should use YXHttpPost.SUCCESS, which means importing YXHttpPost and updating the GetCodeThread Javadoc. I still need to confirm that YXHttpPost.SUCCESS equals 66560 so behaviour doesn't change. Behaviour in both paths should stay identical. A test should check that cropping runs only on RESULT_OK, that a cancelled pick doesn't crop, and that each success branch still fires for the same result code.